ServiceHelper, the small utility that finds UPnP services on the selected DLNA device and returns the current control point, is written against types and methods with unclear short names (l_2, a_2, s_2, jn.b_2, a lookup method called l). Other DLNA code, such as ClingUpnpService and the AV transport subscription, is moving to the standard Cling library classes. This helper should do the same so it builds and reads consistently with them. Its behaviour must stay as it is now, including returning null when no device or control point is set.

Today resolveDefaultService takes an a_2, calls l on it with ClingManager.DEFAULT_SERVICE, and returns an l_2. resolveService takes an s_2, returns null when ClingManager has no selected device, and otherwise casts the device's wrapped object to a_2 before calling l. getCurrentUser returns null when there is no control point holder, and otherwise casts the held object to jn.b_2. Judging by the javadoc, these names mean device, service, service type and control point. Those meanings match Cling's Device, Service, ServiceType and ControlPoint, with findService as the lookup. As neighbouring classes now import the org.fourthline.cling types, this helper probably no longer matches what the rest of the code passes to it or expects back.

I am changing only the signatures, casts and the lookup call, not the logic. I considered adding an adapter layer around the unclear types, but that would keep two vocabularies alive for no benefit. I am also leaving the parameter name registry on resolveDefaultService as it is, even though it now plainly holds a Device, to keep this step small. The comments that name the expected cast target need to say Device and ControlPoint.

The edge cases stay exactly as they are. A null argument to resolveDefaultService still throws, a device with no selection still gives null, and a wrapped object of the wrong kind still throws ClassCastException. Callers of these three methods probably need a look so they use Cling types too. Tests should pin down that resolveService returns null with no selected device, that getCurrentUser returns null with no holder, and that resolveDefaultService returns what findService gives for DEFAULT_SERVICE.